After a member is added from the member management screen, the new person does not appear in its list when you come back. The main screen reloads the members from the server, but the management screen keeps showing the list it loaded on opening. So you only see the addition after leaving and reopening the screen. The list should refresh on its own whenever the members are reloaded. A test should cover adding a member and then seeing them in the list.

Today MemberManageActivity builds its list once, in its create path, through refresh(). Nothing updates the adapter afterwards. When AddMemberActivity posts the name and finishes with RESULT_OK, the main screen underneath reloads the attentions from the server and caches them. The management screen never hears about it, so it keeps showing the old four rows, the last being the add footer.

The main screen already posts an EventMessage on EventBus when its member reload succeeds. Probably that is type 0, but I still need to check the sender. Rather than fetch again from the management screen, or depend on onActivityResult from the adder, I will subscribe to that event. On a successful type-0 event I reload the list from CacheUtils.loadAttentionList and push it into the adapter. I also recompute whether the footer should show, using StoragePaths.maxMemberCount, since the member count changes when someone is added or deleted. The activity must register in onCreate and unregister in onDestroy, or it leaks and receives events after it closes. Failed reloads and other event types are ignored.

The test needs a live MainActivity beneath the management screen so the reload really happens. I stub /app/user/getAttentions so it returns the new member after the add, then click the footer and submit 赵敏. It should pin down three things. The adapter and the list end up with 5 entries, waited for with TestApp.waitFor because the reload is asynchronous. Row 3 now reads 赵敏. The cache seen by main holds 4 members.